The remote-config wrapper is moving from exposing its values as properties to exposing them through getter methods, and the chart data model now names its fields differently. The statistics repository should read the opened-accounts chart through the new accessor and build AboutUsChartData with the current field names, so the project compiles again.

Today getUserCountChartData reads fireBaseRemoteConfig.openedAccountsChartData as a property and parses it into a JSONObject. It fills the baseValues and timestamps lists from that object and passes them to AboutUsChartData as baseValues and timestamps. The wrapper is being reworked so its values come from explicit methods. The other repositories, such as the agreements and in-app update ones and the popular-account-type use case, are switching to calls like getPdfEULA() and getRecommendedVersion(), so the property form probably no longer exists. I'll call getOpenedAccountsChartData() instead.

AboutUsChartData now names its parameters valueList and keyList, so I'll pass baseValues as valueList and timestamps as keyList. I'll use named arguments so the two lists can't be swapped by accident. Parsing is unchanged, and the JSONException on a non-object string remains. Any other callers of AboutUsChartData still need a check. A test should confirm that the values land in valueList and the timestamps in keyList, in their original order.